The flight search router strategy no longer builds against the reworked flight models, mobile config model and URL router. The outer resource it returns, the TPFlightConfig lookup and the call that opens the new home now use outdated names. It needs to compile again and behave exactly as before: the same trip type, cities and dates, and the same choice between the new and old home.

Today the strategy builds a FlightMainOuterResource using named arguments flightType, lastDepCityPoi, lastRetCityPoi, lastDepDate and lastRetDate. FlightMainOuterResource is now a Kotlin data class, and code elsewhere reads mLastDepDate, mLastDepCity and mLastRetCity, so these argument names no longer resolve. I am renaming them to mTripType, mLastDepCity, mLastRetCity, mLastDepDate and mLastRetDate and keeping the values: 1 for a round trip, 0 otherwise, and each last city wrapped in a FlightPoiModel through flightCity. I am not switching to positional arguments. The class probably has many more parameters, and named ones keep this call readable and independent of their order. In the same way, the TPFlightConfig model probably exposes its JSON through configJSON() rather than a jsonObjContent property, and the UrlRouter2 builder probably ends with launch() rather than go(). I still need to check both before I rely on them.

The routing logic must not change. If the config entry, its JSON content or the openFlightNewHome field is missing, the default is still the new home. Only an explicit false sends the user to FlightMainPageActivity.start(context, bundle, 1). The new-home route still ignores the bundle. Tests should check that mTripType is 1 or 0, that the last cities and dates are carried through, and that missing, true and false config values pick the right page.